UIPropertyManager uses bare integers where Android defines named constants. Logo visibility is set to 0 or 8, the ux-params preferences are opened with mode 0, and age-gate parsing errors are logged with level 6. Comments have to explain what these numbers mean, and a reader cannot check that they are right without looking them up. The magic numbers should be replaced with the platform's named values, and the comments that only decode them should go. Behaviour must stay exactly the same.

There are four spots where UIPropertyManager passes raw ints into Android APIs. The logo override sets `pcUIProperties.logoProperty.visibility` to 0 or 8, depending on `shouldShowLogo()`, and a comment explains that 0 shows the logo and 8 hides it. `readUxParams` opens the app-configuration shared preferences with mode 0, and a comment says that 0 is `Context.MODE_PRIVATE`. The two age-gate `ExceptionLogHelper.logException` calls, for the title text and the description text, pass 6 as the log level. The code works, but it relies on the reader knowing these encodings. The comments exist only because the numbers say nothing by themselves.

The fix is to use the framework constants directly: `View.VISIBLE` and `View.GONE`, `Context.MODE_PRIVATE`, and `Log.ERROR`. These have the values 0, 8, 0 and 6, which are exactly the literals in use now, so the compiled behaviour does not change. I also considered defining private constants in this class, but the platform names are already standard, and a reader recognises them at once. Once the constants are in place, the "0 shows the logo, 8 hides it" comment can go, and the `readUxParams` comment shrinks to the part still worth saying, that a missing key yields an empty object. The note about invalid JSON throwing `JSONException` stays as it is.

This needs imports for `android.util.Log` and `android.view.View`, and `Context` is already imported. No signatures change. Because the values are identical, the existing tests should pass unchanged. If a test is wanted, it should check that the logo visibility is `View.GONE` when the logo should be hidden and `View.VISIBLE` when it should show, with `CmpConfig.applyOverrides` on.